When paging through the media viewer, the toolbar should show the item on the current page. Today the page stream does not reliably hand the current item to showCurrentItem, and stream errors may not reach the accessibility error consumer. Paging should update the toolbar, and errors should be reported.

Right now the pages of viewPager go through pages.map with a Dispatcher wrapping StateMapper(4, adapter). The Dispatcher probably yields a stream for each page, not an item, so map hands a nested stream downstream where an Item is expected. With switchMap, each page's item stream is flattened, and swiping to a newer page drops the older page's lookup, so a late item cannot overwrite the toolbar. The end Observer2 is built with Accessibility.errorConsumer as its only argument. Elsewhere the one-argument form takes an item consumer, so the error consumer probably receives items while errors have no handler.

Items already go to ActionHandler2 wrapping showCurrentItem. The final observer therefore gets Functions.emptyConsumer for items and errorConsumer for errors. The subscribe and exception-wrapping block stays as it is. A test should check that each page change calls showCurrentItem with that page's Item, that a stale page's item is ignored after a swipe, and that an upstream error goes to errorConsumer.